The Firebase auth code logs through single-letter methods on the root logger (j, e, b, c and so on). From the call site you cannot tell what level any message is logged at, so reading or reviewing the logging means guessing. Every log call should use the usual level names (debug, info, warn, error), and each message should get a level that fits it: expected aborts as warnings, real failures as errors, success as debug. The messages and their arguments must stay as they are. The same cleanup applies across the other modules that log the same way.

In FirebaseAuth, signIn, the common-user sign-in path and the web id token fetch all log through getRootLogger() with one-letter methods. The missing auth provider goes through j. The "not possible" cases, where the app is not initialized or no token is present, go through e. A successful auth task goes through b. A failed auth task and the token-fetch exception go through c. Those names say nothing about severity, so I have to work out the intended level from what each message says and from how the same letters are used elsewhere.

My mapping is this. The aborted or impossible cases are j and e, and they become warn. They are expected states: in the e cases callers are told through notifyAuth(authProvider, false), and nothing is broken. The auth-done message, b, becomes debug. The failed task and the caught exception, c, become error. The same letters map the same way in the other classes I am touching, which keeps things consistent. I could add readable aliases on the custom logger, but that keeps an extra layer that adds nothing. The sibling files move their Logger import to ch.qos.logback.classic.Logger, so calling its standard methods directly is the cleaner choice. I still need to confirm that getRootLogger() here returns that logger type; RootLogger is still imported in some places, so its signature probably needs a look.

The edge cases are the parameterized calls. Messages use {} placeholders with one or two arguments, and one argument may be null, for example task.getException() being null. The standard logger handles {} substitution and null arguments, so the text should come out the same. A test should attach a list appender and check three paths. signIn with a null provider should emit a single WARN with the unchanged text. A failed auth task should emit ERROR with the app name and the exception message filled in. A successful task should emit only at DEBUG. notifyAuth should still be called with the same boolean as before.